The question search results misbehave in two ways. When a question is deleted from its detail screen, the search list drops whichever row was last tapped, or the first row, even if that row was not the deleted question. After a failed search, tapping a shown question no longer opens its detail screen. The results should stay correct and openable.

Today `onDeleteQuestionEvent` removes `list.get(clickPos)` and notifies the adapter at that position. `clickPos` is only set when a row is tapped and defaults to 0. So a delete posted for a question that was never opened from this list, such as one deleted elsewhere, drops the first visible row. A refresh between the click and the event can also shift rows under the stale index. If the list is empty, the remove is out of range. `DeleteQuestionEvent` carries something, a "11" in the test, but I can't safely map it to a row here. The sound fix is to run the search again through `onRefreshView()` and drop `clickPos` entirely. A test should post the event for an unrelated question and check that the existing result is still listed once refreshing ends.

The second problem is in the click handler, which returns early while `isRefreshing` is true. `showQuestionEmpty` resets `isDataInitiated` and calls `finishRefresh()`, but it never clears `isRefreshing`. A search that fails probably ends there, so the flag stays set and every later tap is ignored. I'll clear `isRefreshing` in `showQuestionEmpty`. A test should stop the API server, search again, wait for refreshing to finish, tap the first row and expect `QuestionDetailActivity` to start.